The health achievement screen's monthly mission result handler no longer compiles against the current UI state and popup models. The state no longer has a generic `list` field, and `PopupData` no longer accepts `dismissible`. Completed days and error popups need to show again as they did before.

Right now `onRequestMissionFmnAchievementIzResult` takes the last two characters of each item's `wakDailyMisnBsdt`, turns them into day numbers, and writes the result into the UI state's `list` field. On error it clears that same field and shows a popup built with `dismissible = true`. The UI state field has been renamed to `monthlyCompletedDaysData`, which says what it actually holds. The popup model now takes `isShow` instead of `dismissible`. So both the success and error paths point at names that no longer exist. The sibling handlers for mission achievement and reward disbursement are moving to `isShow = true` in the same way, so I'll follow that pattern rather than adding a compatibility shim.

The filtering and parsing stay exactly as they are. `mapNotNull` with `toIntOrNull` still drops dates whose last two characters don't parse as an integer. The error path still resets the completed days to an empty list before deciding whether to show a popup, and a null error still shows nothing. Whatever reads `list` on the screen probably needs to switch to the new field as well, and that still needs a look. A test should check that a success result fills `monthlyCompletedDaysData` with the parsed day numbers. It should also check that an error result empties the list and shows a popup with `isShow` set and the error message as the body text.